The home screen's shop-sorting test does not exercise the real location path. Today it builds a location object by hand and passes it straight into the home fragment's location callback, skipping the permission prompt and whatever the app does with the device's own GPS. The "nearest first" sort could break for a real user and this test would still pass. The test should drive the case the way a person meets it: they grant location access, the device reports a GPS fix, and the shop list orders by distance from that fix.

Right now shopsSortByDistanceFromTheLocationFix builds an AMapLocation with error code 0 and calls home.onLocationChanged on it. After tapping "距离最近" it calls denyLocation, because the permission dialog shows up and has to be answered. So the location the list uses never comes through the path the app really takes. The other feature tests are moving the same way. Their fix helper now feeds a plain android.location.Location to the Robolectric LocationManager shadow, and the privacy flags are set through AMapLocationClient. That tells me the SDK probably can run under the tests now, reading fixes from the host LocationManager.

I'll take the same approach here. Setting driver.grantPermissions = true stands for the person allowing location access. Then I build a GPS_PROVIDER Location and push it with shadowOf(LocationManager).simulateLocation. The Location gets an accuracy, a wall-clock time and an elapsed-realtime timestamp, because a fix without them might be rejected as stale or invalid. That is probably the check the SDK or the framework makes. With permission granted, there is no dialog to deny after each sort tap, so denyLocation comes out of both places. A short driver.waitFor(1000) replaces it, giving the reordered list time to render. I take the fragment from main().fragments[0] directly rather than through homeTab(). homeTab may click through or deny the permission prompt, and in this test that prompt must be accepted. I need to confirm this test does not also need the privacyAgreed setup that FeatureJobsTest adds. Whether the home fragment's SDK client starts without it still needs a look.

The assertions stay the same. With the fix near the Hangzhou coordinates, "江畔小馆" comes before "老街面馆" and "0.0km" appears. Switching back to "综合排序" restores the original order. The AMapLocation import goes away, and Context, Location, LocationManager and SystemClock come in. The denyLocation javadoc drops the claim that the SDK can't run here.